The string/progress helper has grown several near-duplicate factory methods: createProgress, createProgressDialog, withProgress, createLoader and others. Call sites use whichever one they find, so it is hard to tell which dialog a request shows. We want the simple text-progress case to go through one consistently named entry point across the app.

In CheckinManager, checkOut passes stringProvider.createProgress(R.string.progress_checking_out) to removeCheckin. checkInToLocation passes createProgressDialog(R.string.progress_abstract) to checkInLocation. The nearby-locations lookup passes createProgress(R.string.progress_searching_for_locations). These are three calls through two differently named methods, and each takes only a string resource, so they are probably all the same "text dialog for this message" case. I am consolidating that case under createTextDialog and moving each of these calls to it. I am not adding another alias, because that would only add to the sprawl. The resource IDs and the analytics and event chaining after each call stay exactly as they are.

The same rename has to reach the other callers: AvatarManager, ClickListenerFactory, ActivationPresenter, and the Kotlin-bridge calls in the presenters and BillMainActivity. Those bridge calls now go through createCancelableDialog$default and similar. Any leftover reference to the old names will fail to compile, so the build itself finds missed call sites. A test should pin down that checking out, checking in and searching for locations each still show a progress dialog with the expected string.